A schedule record set up only by name, or given a period through setSchedulePeriod rather than loaded properties, has no usable period. It starts with zero, and choosing SECOND or MINUTE in code does not change it. Such records should run at the period they report: one minute by default, or whatever preset is set.

ScheduleRecord keeps schedulePeriod and a separate long period. The field defaults schedulePeriod to MINUTE but leaves period at 0. setSchedulePeriod stores only the enum. So a thread built from a name alone, such as an OnTheScheduleWorkingThread, or one whose period is set in code, computes its next times from a zero period. It never waits the minute its MINUTE setting promises, and SECOND has no effect. I want period to follow the enum: initialize it from SchedulePeriod.MINUTE.getPeriod(), and have setSchedulePeriod copy schedulePeriod.getPeriod() into it. The exception is CUSTOM, which must keep whatever setPeriod gave. I believe loadProps already behaves this way, but I should check that.

The order of calls matters. Calling setPeriod and then setSchedulePeriod(CUSTOM) keeps the custom value. Calling setSchedulePeriod with a preset overwrites an earlier setPeriod. A test should build a name-only thread and check two things. First, with the defaults it runs once right away and stops cleanly without waiting out the minute. Second, after setSchedulePeriod(SECOND) the gaps between runs are close to one second.